Saving a leave request as a draft does not reliably keep the start and end times I picked. The draft can store stale or empty times. When a draft or existing request is reopened, the time fields are filled in a different format from the one the picker writes. Saved drafts should keep exactly the times chosen, and reopening one should show them the way the picker does.

In LeavePublishActivity, showTimePicker writes the chosen time only into the TextView, and only submitMessage copies the view text into startTime and endTime. saveDraft goes straight from isContentEmpty to prepareMessage and presenter.saveDraft. So the draft is built from whatever startTime and endTime already hold, which may be empty or a value from an earlier load, and not what is on screen. When a message is loaded, its leavestarttime and leaveendtime extensions are passed through toCompactTime before the views get them. The fields then show a compact form, while the picker and presumably the submit path work with display text.

I want the views to stay the single source of truth. saveDraft should read both views just before prepareMessage, the same way submitMessage does. The load path should use toDisplayTime, so a reloaded value looks like a picked one and probably goes through the same conversion in prepareMessage. If a key is missing, the existing catch still leaves whatever startTime and endTime then hold in place, and that does not change. The showTimePicker comment should also name saveDraft as a reader. A test should pick times, save a draft, reopen it, and check that the same display strings come back. It should also check that submitting a reopened draft sends the right times.